Zipping with this class breaks in several everyday cases. A plain file name with no folder, such as "pom.xml", given to either constructor crashes instead of being zipped. A Zip built with the empty constructor, holding only archives added through addZipFiles, also fails. Copying entries from an added archive can fail when recompression changes their compressed size. Backslashes in paths are never turned into forward slashes, and debug lines are printed even when verbose is off. Streams and files are left open after errors. These cases should all work, and resources should be released when something goes wrong.

Both constructors call replace on a string and discard the result. Java strings are immutable, so "C:\data\docs" keeps its backslashes. In the String[] constructor the same happens to every entry of files. Each of those calls has to assign its result back. Both constructors also take the common path from new File(tmp).getParentFile().getPath(). For a bare name like "pom.xml" getParentFile() returns null, so the constructor throws a NullPointerException. I will call getParent() and use "" when it is null. In relative mode an empty path leaves the entry name whole, which is what someone zipping a file in the working directory expects.

In the compressing code, the folder name is read from new File(files[0]). With the empty constructor and only addZipFiles, files is empty, so that is an index error after the added archives' entries have been written. Testing files.length > 0 first makes father "" in that case. Nothing then needs a folder name, because no files of the Zip's own are added.

The copy loop for added archives builds each output entry with new ZipEntry(ze). That keeps the source's compressed size. When the source stores its sizes in the local header and the data compresses differently on the way out, ZipOutputStream checks the written count against that size and throws. I could build a fresh entry from the name only, but that drops the time, comment and extra fields the copy is meant to keep. Clearing only the compressed size with setCompressedSize(-1) keeps the metadata and lets the stream record the real value. The uncompressed size and CRC do not change on recompression, so they can stay.

Resource handling needs the same care in three places. The ZipInputStream for an added archive is closed only on success, and so is the FileInputStream for each plain file. Both move into try/finally. When writing to an output file, compressor closes os only when writing succeeds. I will wrap that call in try/finally and close os again, ignoring any IOException. A second close on a stream that is already closed does nothing, so the success path behaves as before. I keep the close inside compressor and do not move it out, so the byte-array path is not disturbed.

The prints of "El content_path es:" and of father go to stdout unconditionally. I will gate them on verbose. The Unzip side needs matching work. Its copy helper should close both streams in a finally block, and uncompress should close the ZipFile even on error. It should also create parent directories before opening each output file, because an archive need not contain entries for its folders. The escape check in entryFile still runs before any directory or file is created.

Tests should pin down the concrete cases. One archive's entry is deflated at NO_COMPRESSION with its sizes set up front, then added to an empty Zip; compress() should yield that single entry with identical bytes. "pom.xml" passed to both constructors with relative paths enabled should produce an entry named exactly "pom.xml". An archive holding "d/x.txt" with no "d/" entry, unzipped into a fresh folder, should produce a file of the right length.